On the start screen, before any audio list has been opened, pressing the player's stop button does not behave properly. Stop there should simply reset the player panel: position and duration both reading 00:00:00 and the play button showing the play icon, with the app staying open. Afterwards, opening the list and playing the first track should work normally, with the position counting up. Users can reach stop from the very first screen, so it must not break playback.

AudioViewModel's constructor creates the Handler and loads audioList, but the playlist itself is built lazily. It probably only comes into being when something first calls getPlaylist(), most likely the audio list screen. The player controls, however, are on the start screen from launch. So pressing ib_player_stop before any list has been shown probably runs stop logic against a playlist or player state that does not exist yet. That can fail outright, or leave the panel and the later playback in a bad state.

I could guard the stop path against a missing playlist. But every control path (stop, play, updateControls and the timer callbacks) would probably need the same guard. A panel reset done without a playlist could also leave state that the first real play then trips over. The simpler fix is to make the playlist exist from the start by calling getPlaylist() at the end of the constructor, once audioList is loaded, since it probably depends on it. Before settling on this, I still need to check that getPlaylist() has no side effects, such as starting playback, that would be wrong to trigger at construction.

The test goes in NavigationTest, and it has to pin down both halves of the problem. First, clicking stop on a fresh launch leaves the activity open, sets tv_position and tv_duration to 00:00:00, and shows ic_medium_media_play_player on ib_player_play. Second, after tapping ib_start and the first row's ib_play, advancing the clock by a bit over a second with a new idleFor helper shows tv_position at 00:00:01. That proves stopping first did not break playback.